The scan screen's album button sets the album title by looking up a string with a raw numeric resource ID. The ID is opaque, and it can silently point at the wrong text whenever resources are regenerated. The title should come from a named string resource so the lookup stays correct and readable.

ScanSearchClickListener opens the album limited to one image. It builds an AlbumUiOption whose title comes from captureBaseFragment.getResources().getString(2131772734). That literal integer says nothing about which string it means. If the resource table is renumbered, the lookup either breaks or picks up unrelated text, and nothing fails at build time. Several other places use the same number as an album title, including AlbumClickPresenter and the image picker in PostBridgeModuleImpl. So this is one shared resource, and I'll refer to it by name as R.string.qrscan_album_title everywhere.

The fix is to import the app's R class and swap the literal for the symbolic reference. Nothing else in the listener changes: the extras forwarding, the IMAGE media type and the limit options stay the same. The resource name has to exist in the string resources and resolve to the same text, which I still need to check. A test should open the album from the scan screen and assert that the title equals the resolved qrscan_album_title string.